The home screen's restart lambda is out of step with what it restarts. For the league/category chip (kind 1) it re-invokes a match-card render helper, while the shelf item now draws that chip through a differently named HomeActivity function. On recomposition the chip should be redrawn by the same function that first drew it. The comments also cite a home-content routine that nothing calls, which misleads readers. Both paths and their comments need to agree.

HomeContentLambda2 has two kinds. Kind 0 already calls HomeActivity.drawHomeScreen with the list, the OnlineScreenState and the two b7.c_2 callbacks, and sets the low bit on flags2. Its constructor comment still says it renders drawHomeContent, which does not match the call. Kind 1 calls HomeActivity.showMatchCard$render with two Strings, an Integer, a boolean, a String and the onDone callback, and sets the low bit on flags1 while passing flags2 through unchanged. The shelf item code that first composes this chip is moving to HomeActivity.categoryChip with the same argument order. So the restart path would re-enter a different function than the initial composition, and the restart scope would no longer match.

The fix is to point kind 1 at categoryChip and keep every argument, cast and flag exactly as it is. I also correct both constructor comments so they name drawHomeScreen and categoryChip. I am not merging the two kinds or reordering parameters, because the constructors and the HomeListContent caller depend on the current layout. categoryChip probably lives on HomeActivity as a static, like the call in ShelfItemsLambda. I still need to confirm it takes the trailing changed and default ints in this order, and check whether any other caller still refers to showMatchCard or its $render form.

A test should pin down three things. A kind 1 restart calls categoryChip with the captured values, with flags1 low bit set and flags2 unchanged. Kind 0 still reaches drawHomeScreen with flags2|1. The incoming changed value is ignored in both cases.